The download code calls media utilities through an unclearly named class, z3.n0_2, with cryptic methods s0 and W. Those calls should go through Media3's public utility class instead, so the code is readable and stays in line with the media library the app already uses.

In DownloadTracker, the helper builder picks the download path by calling n0_2.s0(uri, extension) and switching on the int it returns, with 0 meaning DASH. DashDrmDownloadHelper gets the Widevine scheme UUID from n0_2.W("widevine"). The names say nothing about what these calls do. From the call sites, they probably match Media3's Util.inferContentType and Util.getDrmUuid. I'll import androidx.media3.common.util.Util and call those methods directly. I'm not adding local wrappers, because the public API already says what's meant.

The main risk is the mapping. The when branches compare against raw ints, so the new call has to return the same values. DASH must still come back as 0, and the other branches need checking against the C.CONTENT_TYPE_* constants. Other callers of n0_2 probably exist in files I haven't updated yet and need a look. Tests should pin down inferContentType for a .mpd URI, an HLS URI and an unknown extension. They should also check that getDrmUuid("widevine") gives the Widevine UUID that DashDrmDownloadHelper passes to buildDrmDownloadHelper.